The onboarding share action crashes when no image location comes back for the shared photo. It currently assumes an image URL always exists. Sharing should just quietly do nothing in that case, with no crash, and the follow-up work after sharing should still run.

Right now the share branch in ShareOnboardingAction takes imageUrl, which comes from a call that gets a title and a description and probably returns a nullable string. It passes imageUrl straight to Uri.parse, builds an ACTION_SEND intent with the stream typed as image/jpeg, and starts a chooser. If the image insert fails and imageUrl is null, Uri.parse throws before the chooser appears. The fix is to wrap the parse, the intent and startActivity in a null check on imageUrl. The StatePairCallback trigger comes after that block, so it keeps running on every invocation, as its comment says.

The slideshow activity handles the same kind of null path with a Toast and an early return. Here I only skip the share and show no message, because an early return would also skip the trigger. Tests should check two things. With a null URL, no activity starts and the trigger still fires. With a valid URL, the chooser still gets an image/jpeg intent.